The per-level stat gain percentages, {3, 3, 5, 1}, are defined twice: once in GameData and again in GameScreen. Nothing keeps the two copies in step. If someone tunes one copy, the computed character stats silently stop matching what the status screen uses. I want one source of truth for these values.

Right now GameData keeps its own private statGainPercent array, {3, 3, 5, 1}. In the loop over the four stats it multiplies each entry of levels by that array to get bonusStats. Those bonuses then scale attack into attributes[20] and defence into attributes[25]. GameScreen has an identical private array next to its statLabels, presumably for its stat display. Because the two are independent, any rebalance has to be done in both places or the UI and the real numbers drift apart.

I'll keep GameScreen's copy and widen it to package-private so GameData can read GameScreen.statGainPercent directly. Then I'll delete GameData's duplicate. I'm keeping the screen's copy because it lives beside the labels that describe each index, so the ordering of defence, crit power, attack and crit rate stays documented in one place. Both classes probably share a package, but that still needs a check, because otherwise the reference won't compile. The values are unchanged, so a test should pin down that attributes[20] and attributes[25] come out the same as before for given levels and equipment.